Several call sites wrap a RuntimeChecks helper call in redundant parentheses before a member access, e.g. `(RuntimeChecks.resolve(objResolve2)).status = ...`. This clutters the code and reads like a cast that isn't there. The same pattern recurs across other classes, so these sites should be cleaned up consistently without changing behaviour.

In BizToolsAdsPrefetcher, the failure branches of the primary and secondary fetch paths set `status` or `secondaryStatus` to `IntDefaults.ORDINAL_12` on `(RuntimeChecks.resolve(objResolve2))`. The parentheses do nothing. A method call already binds tighter than the field access that follows it, so removing them leaves the assignment target unchanged. It is the same object and field, and `fetched = false` and the return value stay as they are. This is purely cosmetic. The only reason to touch it is readability, and that wrapped-call form looks like a leftover cast.

I'll drop just the parentheses instead of adding a local variable. A local would change more lines and isn't needed for clarity. The same cleanup applies to matching sites in other classes, such as the `requireNonNull`, `unwrap`, `requireValue` and `getLazy` calls, so it should be done everywhere at once. Casted forms like `((PhotoImportLogger) RuntimeChecks.requireNonNull(...))` keep their parentheses because the cast needs them. No new test is warranted. Existing tests that cover the prefetch failure path setting the status fields should still pass, and compilation is the main check.